The user card dialog misbehaves when it is opened several times in the same activity. Each opening attaches reveal animation callbacks to the activity window's shared-element enter transition and return transition, and these stay attached after the card's view is destroyed. Later transitions then animate views from cards that no longer exist and keep those fragments in memory. Separately, a user whose sex is neither of the two known values gets a bogus placeholder resource when the avatar loads. Each card should only react to transitions while its view is alive, and unknown sex should show no placeholder.

Right now the reveal setup fetches the activity window's shared-element enter transition and its return transition and adds anonymous TransitionListeners to both. The enter listener calls animateRevealShow(rootView). The return listener calls animateRevealHide(rootView). The transitions belong to the window, not to the fragment, so they outlive any one UserCardFragment. Nothing ever removes these listeners. Every new card instance adds another pair, and the old pairs still hold the destroyed fragment and its rootView. That leaks memory and fires reveal animations on detached views.

My fix is to keep a reference to each transition and to each listener in fields, then remove both listeners in onDestroyView. That already exists as the teardown point where mainBackground's background is cleared. Looking the transitions up again from getActivity().getWindow() at destroy time would be fragile. The window could hand back a different instance, and the activity might not be reachable by then. Storing the exact objects the listeners were added to is the reliable approach. One edge case: onDestroyView will dereference these fields unconditionally. If the view can be destroyed before the reveal setup has run, they would be null. I should check the lifecycle order, and if there is any doubt, guard against null.

The avatar branch starts `drawable` at 1 and only overrides it for sex 2 (the w placeholder) and sex 1 (the m placeholder). Any other sex value passes 1 to Picasso's placeholder(), and 1 is not a real resource id. I'll start at 0 and only call placeholder when a real id was chosen. Picasso rejects a zero placeholder resource, so I need to build the RequestCreator first, add the placeholder conditionally, then call into(target). That needs the RequestCreator import.

To test this, open and close the card several times and confirm that each enter or return transition calls animateRevealShow or animateRevealHide only for the live fragment. Also confirm that destroyed fragments are no longer retained by the window's transitions. For the avatar, a user with an unknown sex value should load the URL with no placeholder and no resource error. Users with sex 1 and 2 should still get their placeholders.